The order book view shows wrong rows after updates. A price level that disappears keeps being drawn, and filling a previously empty slot shifts later rows down by one, so bars and prices misalign and the list keeps growing. Each row should match the newest snapshot.

In the merge loop, each index i pairs an old level from currentRows with a new one. When both exist and differ, the old currentWidth carries into the new level so its bar animates smoothly. Two cases go wrong. If an old level exists but the new one is null, nothing happens, so the stale level stays on screen. If the old slot is empty, the code calls currentRows.add(i, newLevel). That inserts rather than replaces, which pushes every later row one position down and lengthens the list. This probably happens whenever a slot within currentSize holds null.

I make the null-new case clear the slot and mark the view modified. For an empty old slot I replace in place when i is below currentSize and append only past the end. I keep the existing animation path unchanged. In the empty-slot case, modified becomes true only if newLevel is non-null, so a null replacing a null does not force a redraw. A test should check that the list size stays stable and the indices stay aligned across updates that remove and then refill levels.